Screens read their configuration through several different accessors: Settings2.settingsHolder, Settings2.instance and AppConfig.settings. The news feed screen should read its refresh settings from the single main configuration object instead, the same way the other screens are being moved to, so that all reads go through one place.

In NewsFeedListScreen, two settings are read through Settings2.settingsHolder. showRefreshAction() decides whether a RefreshMenuAction is added on each view creation. isSwipeRefreshEnabled() sets whether the swipe-refresh layout can be pulled. Other screens use the same holder, and some use Settings2.instance or AppConfig.settings. Elsewhere the code already uses MainConfig, for example MainConfig.SearchMethod. So I am pointing these reads at MainConfig.instance, the way ConnectionDetailsScreen, HistoryTabsHelper and the rest are being moved. This screen calls Settings2 without an import, so it probably sits in the same ellazo package. MainConfig lives in de.talnolor.app, so the file needs an import for it.

The behaviour should not change. That holds only if MainConfig.instance returns the same values for both methods as the old holder did. I should check that MainConfig.instance is set up before onCreateView runs. A test should show that the refresh action and the swipe enable state still follow these two settings, both when they are on and when they are off.